In the mosaic config panel, every mode shows all editor sections, including ones that do nothing there. Eraser shows the effect and effect-size controls, and rectangle shows the brush-size control. Each mode should show only the sections it uses. The divider should disappear when no section is left visible.

The mode-switching code in MosaicConfigFragment currently only toggles the selection indicators through setSelectix on ivSelectSize, ivSelectEffect and ivSelectEffectSize. The matching sections (layoutSize, layoutEffect, layoutEffectSize) stay on screen even when their indicator is off, so the user sees controls that have no effect. For ERASER I hide layoutEffect and layoutEffectSize. For RECTANGLE I hide layoutSize. The other mode uses all its sections, so I leave it alone.

Hiding sections can leave binding.divider separating nothing. So after the when block I set the divider from editorViews: visible if any of them is VISIBLE, otherwise GONE. That keeps the rule in one place instead of repeating it in each branch. This branch code only sets GONE, never VISIBLE. I still need to check that editorViews holds these layouts, and that something earlier in the function resets them to VISIBLE. Otherwise, switching from RECTANGLE back to another mode would leave layoutSize hidden. A test should switch between all modes and check each section's visibility and the divider's state after every switch.